When several NF-e documents are built at the same time, dates in the generated XML (the identification section, dCompet, and the installment due dates dVenc) can come out garbled or wrong. Date and time formatting in the adapter must be correct under concurrent use, because malformed dates make invoices invalid.

The adapter formats dates through the shared formatter fields FORMATO_DATA_HORA and FORMATO_DATA. In preencheIde the local stf simply points at the shared FORMATO_DATA_HORA. The dCompet tag and each dup's dVenc call FORMATO_DATA.format directly. These are probably SimpleDateFormat-style java.text formats. Those keep mutable state, such as an internal Calendar, while formatting, so two threads using the same instance can corrupt each other's output. Since the fields are presumably static and shared across adapter instances and threads, concurrent generation is exposed to this.

The smallest fix that keeps the existing constants is to clone the formatter at each point of use and format through the copy. Format.clone returns Object, so each call needs a cast to Format. This keeps the patterns defined in one place. ThreadLocal holders or moving to java.time would touch the field declarations and every other user of them. Cloning costs a little per call, which is fine at this volume. I still need to check whether other methods use these formatters directly. A test should run many documents with distinct dates in parallel threads and assert that each ide date, dCompet and dVenc matches its own input.